The feedback page, like several other screens, calls into the permission library, the pull-to-refresh library and the request API through short, cryptic names: `e.a_2.a` for the camera permission group, `b_2.a` to build the camera output URI, and upper-case `URL` fields on `BusinessApi` entries. These names no longer line up with the library APIs and request definitions the project now builds against, so the screens need to use the libraries' public, descriptive names. Camera capture, feedback-type loading and feedback submission should keep working as they do today.

Right now `DMSuggestionPage` imports `com.yanzhenjie.permission.j.e` and passes `e.a_2.a` as the permission set when the camera option is picked. Inside the granted callback it builds the capture `EXTRA_OUTPUT` URI with `com.yanzhenjie.permission.b_2.a(getContext(), mFile)`. Feedback types and submissions are posted to `BusinessApi.FeedbackTypes.URL` and `BusinessApi.FeedbackAdd.URL`. The names are unclear, and the project is moving to the libraries' documented API: `Permission.Group.CAMERA` from the runtime package and `AndPermission.getFileUri`. `BusinessApi` entries now expose a lowercase `url` field, and the other screens using these calls are being moved over together.

I'm treating this as a rename that must keep behaviour. `e.a_2.a` sits where the camera group belongs, and `b_2.a` sits where a content or file URI for `mFile` belongs. So `Permission.Group.CAMERA` and `AndPermission.getFileUri(getContext(), mFile)` should be drop-in replacements. I'll swap the import to `runtime.Permission` rather than fully qualify the constant, matching `DMSearchFeedbackPage`. `getFileUri` stays fully qualified because `AndPermission` probably isn't imported in this file yet, which still needs a look. The request bodies stay the same: an empty string for the type list, and `UrlEncoder.escape(params.toJsonString())` for submission.

The edge worth checking is `getFileUri`. It should return a FileProvider URI on newer Android versions, as the old call presumably did. Otherwise the camera app can't write `mFile` and the result comes back empty. I also need to confirm `FeedbackTypes` and `FeedbackAdd` really have a `url` field. A test should show that picking camera asks for the camera group, that capture writes to the cache `photo` file, and that both requests reach the same endpoints as before.